The space detail screen no longer lines up with the shared pieces it is built from. The toolbar, the pull-to-refresh wrapper, the plant-save and empty-plant views, the sheet state and the space operation flow now use different parameter names, and the old call sites no longer match. The screen should build and behave exactly as before. The back arrow still navigates up, refresh and load-more still page correctly, the empty view and add tile still open the add-plant sheet, and a long press still opens the edit sheet for that plant.

Right now SpaceDetailScreen loads page 1 of the space's plants on entry and keeps a SpaceOperationSheet in remembered state. It picks one of three branches. If uiState.isAdding is set, it shows PlantSaveScreen. If the plant list is empty and no refresh is running, it shows NotAddPlantScreen. Otherwise it shows a SwipeRefresh-wrapped grid of plants followed by an add tile. Outside the scaffold it hands the sheet state to SpaceOperationFlow. Every call it makes still uses the older argument names: backIcon/onBack on CenterActionToolbar, isRefreshing/isLoading/isLoadMore on SwipeRefresh, content on NotAddPlantScreen, shouldShowSheet on SpaceOperationSheet, and appState/sheetState/onStateChanged on SpaceOperationFlow. It also passes explicit nulls to PlantSaveScreen and to the toolbar's extraTagName and leftContent.

The cause is that those shared composables and the sheet state now use another set of names. SpaceListScreen already builds SpaceOperationSheet with showSheet. SwipeRefresh there takes refreshing, loading, loadMoreEnabled and onLoadMore. SpaceOperationFlow reads its inputs as sheetParams and writes back through updateParams. This screen is left behind, so it has to be brought in line.

I rename each argument to match and change nothing else. CenterActionToolbar gets resId for the icon and statAction for the back handler. The nulls for the extra tag and left content go, and I rely on the toolbar's defaults there. PlantSaveScreen is called with no arguments for the same reason. I should confirm both defaults really are null-equivalent so the toolbar and the save view look unchanged. NotAddPlantScreen gets subtitle in place of content, with the same text. Every SpaceOperationSheet construction switches to showSheet, and SpaceOperationFlow gets plantIdAppState, sheetParams and updateParams. The comment about how the flow writes changes back should name updateParams too, so it stays accurate. I could add compatibility overloads with the old names instead, but that would leave two spellings of the same API around. Updating the call sites keeps one vocabulary across the space screens.

The imports of spacePlant and spacePlantAdd from the common composables package are dropped, but the grid still calls both. SpaceListScreen likewise drops its spaceCustom import, and a new file in ui.common.composables defines spaceCustom. So I need to check where spacePlant and spacePlantAdd now live and that they still resolve from this screen without the explicit import. If they don't, the grid won't compile.

The branch logic must come out untouched. isAdding still wins first. The empty view still requires !uiState.isRefreshing, so a refresh that empties the list keeps SwipeRefresh on screen. Pull-to-refresh still asks for page 1, and load-more still asks viewModel.countAttempt() for the page. The add tile is still the last grid item. The long press still stores the tapped plant as selectedPlant with SpaceSheetType.EditPlant, and the empty view and add tile both open SpaceSheetType.AddPlant. All of this depends on the flags mapping one-to-one under the new names. I'll check that hasMore lands on loadMoreEnabled and isLoading on loading, not swapped.

A test should pin down the observable behaviour rather than the names. With isAdding true, the save view shows. With an empty list and no refresh, the empty view shows, and tapping it raises the add-plant sheet. With an empty list while refreshing, the refresh container stays. Swiping requests page 1, and reaching the end requests the countAttempt page only when hasMore is true. A long press opens the edit sheet carrying that plant. Tapping the back icon calls navigateUp. A build of the whole module also confirms the renamed parameters resolve everywhere.